The fontaitem parsing is copied word for word in two places: the fonta page loader and the points parser. Every attribute and the lenient "required" handling must be kept in sync by hand, so one copy can quietly drift from the other. Both should read a fontaitem the same way from a single place.

Right now FontaPageLoader and PointsParser each build a FontaData inline when they hit a "fontaitem" start tag. They read icommid, clistimg, cfetchurl, cname, ctitle, ibankid, cbankname and coriginprice. They also try to parse "required" as a float and swallow any failure, so the field keeps its default. The two blocks are identical, but only the PointsParser copy carries the comment explaining that leniency. I'll move the attribute reading into a package-visible static method on PointsParser and call it from both sites. I'm not putting it on the shared base class, because that class is about requests in general. Each caller still creates its own exchange list and attaches it afterwards, since how exchangetypeitem tags attach is the caller's business.

Behaviour must not change. That covers a missing or non-numeric required value and null attributes. A test should check both paths: they should produce the same FontaData for the same XML, including when required is bad. The test helper map() is moving into StubServerRule alongside this.